SearchViewModel no longer builds against the current request-body and dispatcher definitions. The term and suggestion request bodies now take their text under a field named `term`, and the injected dispatcher is now a plain value rather than something to call. Search details, fetching terms, setting a term and suggestions all need to compile and send the user's text as before.

Right now every coroutine in SearchViewModel switches context with `withContext(dispatcher())`, invoking the dispatcher as if it were a function. It builds `TermBody(str = ...)` for `getSearchDetails` and `setTrim`, and `SuggestionBody(input = ...)` for suggestions. The constructor parameter and the body classes have probably changed elsewhere, so these call sites no longer match. The dispatcher now looks like a CoroutineDispatcher held directly, and both bodies name their text field `term`. The fix is to pass `dispatcher` itself to `withContext` in all four places and to use the named argument `term` for both body types. Keeping named arguments rather than switching to positional ones means a future rename fails loudly at compile time instead of silently passing the wrong field.

Nothing else in these methods should change: the null-result handling, the posting to `resultLiveData` and `suggestionEvent`, and the uuid tracking for the latest suggestion request all stay as they are. Any factory or DI module that builds this view model probably still needs a look to make sure it supplies a dispatcher value and not a provider lambda. Tests can inject a test dispatcher directly. They should check that the text reaches the repository under `term` for search details, setTerms and suggestion.